Our data-binding classes point at their layout ids through several holders. This one, for the mind-check question-answer list, goes through appresources.Layout, while others go through app.databinding.AppResources.Layout or res.Layout. Every binding should resolve its layout ids from one shared resource-id holder, so the bindings stay consistent and there is one place to look up or change layout references.

Today ZensaVelQuestionAnswerListBinding hands appresources.Layout.layout_mind_check_question_answer_list to bind and to both inflateInternal overloads. One overload passes a null parent with attachToRoot false; the other takes the caller's root and attachToRoot. The value reaches ViewDataBinding unchanged, so the layout id itself is the only thing that needs to be correct here. The sibling bindings in the same family (ItemFaqBinding, ItemSearchTabBinding, MedicineDetailBasicBinding, PaymentNoticeBinding and the compare-all inspection item binding) each use one of those holders. I am moving all of them to app.resources.ResourceIds2.

In this file I write the fully qualified app.resources.ResourceIds2 at the three call sites instead of adding an import. That matches how MedicineDetailBasicBinding already writes its holder reference, and the change stays local to those three sites. The other files import the class instead, which is fine either way. I need to confirm that ResourceIds2 really declares layout_mind_check_question_answer_list and that it holds the same id the old holder did.

If the id is wrong, the casts in bind and inflate fail at runtime with ClassCastException, or the wrong layout gets inflated. A test should inflate through each overload and bind a root view, then check that the returned binding has the expected type and holds the right views. The remaining unshown bindings that still use the old holders also need to move over.